The principal-picker page class is hard to read and maintain. Local variables carry names like `$entity$`, `_list` and `_list_`. A private helper is misspelled `getChildern`. The principal query binds a parameter misspelled `gorup_id`. Map lookups are cluttered with `(Long)` casts that add nothing. Please tidy this up so the code reads clearly and the next person touching it is not misled. Behaviour must not change: the same principals are returned, with the same filtering and ordering, and the group tree and path-to-principals grouping come out exactly as before.

Right now the class stores field values into a map kept under the key "$entity$" in pageData, and the local variable holding that map has the same name, `$entity$`. That is legal Java, but it blurs the line between the variable and the string key. A sibling page class that edits the same map uses the identical pattern, so I'll give the local the plain name `entity` in both. The string key "$entity$" must stay exactly as it is, because dataProcess and other readers look the map up by that key.

The principal query filters on `p.state != :rmstate and p.group.id >= :gorup_id` and binds "gorup_id" to 6L. The name is a typo, but it is spelled the same way in the HQL and in `setParameter`, so it works. I'll rename it to `group_id` in both places at once. If only one side changed, Hibernate would reject the query over the unbound or unknown parameter. The literal values 2 and 6L and the `order by p.group.parent.id` clause stay untouched. The tree building that relies on the first row holding the smallest parent id depends on that ordering.

Both `treeToList` overloads wrap `map.get("id")` in `(Long)` before passing it to `principals.containsKey` and `principals.get`. Those methods take `Object`, so the cast does nothing except possibly throw a ClassCastException. The same goes for the `.equals((Long)entity.get("id"))` comparison in the child walk. I'll drop those casts. The one subtle edge case is a non-Long id. Before, it would throw. Now the lookup would simply miss, or `equals` would return false. The ids come from the Hibernate query's `p.group.id` column and are copied into the tree nodes, so they are probably always Long and nothing observable changes. I'll keep the `(Long)` on `map.get("ml_parent")` where `.longValue()` or `.equals` is called on it, because there the cast is what gives us a receiver of the right type.

The helper `getChildern` becomes `getChildren`. Its list parameter `_list` becomes `children`, and the per-node `_list_` becomes `subChildren`, both in the helper and in the root loop that calls it. The method is private, so the only callers are the root-level loop and its own recursive call, and both need renaming together. I'd still do a quick search to make sure nothing refers to it by name through reflection or in a template, though that seems unlikely. The comment warning that a cycle in the parent links overflows the stack still applies. I'm not changing the algorithm, so that hazard stays as it is.

Beyond this file, the sibling class also has redundant `(Session)` casts on `getHibernateSession()` and a `(Map)` cast before `containsKey`. Those belong to the same cleanup and should go in the same pass, but they depend on `getHibernateSession()` already returning a Session and `getData()` already returning a Map. The compiler will confirm that.

A test should pin down behaviour rather than names. Given a fixed set of principals and groups, it should check that principals with state 2 and groups below id 6 are excluded. It should check that the nested id/name/child tree built from root 6 matches the expected shape, and that the path-keyed map from `treeToList` holds the same principal lists, including merging when two groups resolve to the same path and omitting groups with no principals. It should also check that the value-setting action still writes into the map under "$entity$", creating it when absent.